PlacedItemTile's constructor casts the registry lookup to the tile entity type before handing it to the superclass. The cast is redundant noise, and it drags in an extra import. The constructor should pass the registered type straight through, matching a cleanup of similar redundant casts in the oven, menu and ritual code.

Right now the PlacedItemTile constructor calls super with ModMachines.PLACED_ITEM.get() cast to TileEntityType<PlacedItemTile>. The TileEntityType import exists only for that cast. The registry object probably already has a suitably typed TileEntityType as its type argument, so get() returns something the TileEntity constructor accepts directly. That makes the cast a no-op that only clutters the code. I'll still check the PLACED_ITEM declaration in ModMachines to confirm its generic type, because if it were declared more loosely, removing the cast would stop the file compiling.

The fix is to drop the cast and the now-unused import. Behaviour doesn't change: the same registered type reaches the superclass, and the single-item trimming described in the class comment isn't touched. OvenTile, OvenMenu and WednesdayRitual get the same cleanup, so the casts are handled consistently. A compile check is the real test here. A quick in-game placement that confirms the tile still constructs and holds its item is enough as a sanity check.